The article card bindings expose their views under generic names like firstText, secondText and previewImage. These don't say which view is the title and which is the sponsored label. Other bindings use other names for the same roles. Calling code should read the same role-based names (name, image, sponsored) on every card layout, so views stop getting mixed up.

Today ViewArticleTitleImageBarVar3Binding stores its views in public fields named firstText, previewImage, socialBar and secondText. The constructor's own comment warns that the two AppCompatTextView arguments are assigned by position, so swapping them compiles but binds the wrong view. Generic field names make that mistake easy to miss at the call site. The sibling article bindings (Var1, Var2, Var4, Var5, Wide, Default) have the same problem, and Default even uses titleView/summaryView.

I'll rename the public fields to name, image and sponsored. socialBar stays as it is. The constructor parameters and their order stay the same, so only the field assignments change. This keeps the change small, and it doesn't disturb whatever inflate/bind code calls the constructor. Any code reading firstText, secondText or previewImage on these bindings probably has to move to the new names, and I still need to check those usages across the project. A test should check that after binding, name holds the firstText argument and sponsored holds the secondText argument, so a swapped order gets caught.